The quote-success event in the bures holder package now has to be subscribed to as ReservedMarkerQ instead of QuoteSuccessEvent. The "my bidding" list in MyBiddingFragment still listens for the old type. After this move it would either stop compiling or quietly stop refreshing after a quote succeeds. The list should keep reloading, without a loading view, whenever a quote succeeds.

Right now MyBiddingFragment has an EventBus @Subscribe method, quoteSucEvent, that takes a QuoteSuccessEvent and calls fetchData(false, false). That reloads the first page with no loading view and no load-more. The private fetchData's Javadoc names QuoteSuccessEvent as one of the few reload triggers. TocMarketAllFragment is moving its subscriptions to the ReservedMarkerJ/K/M/Q types at the same time, and its quote handler moves to ReservedMarkerQ. This fragment has to follow, because EventBus matches handlers by parameter type. A handler left on the old class would never fire once posters send the new one. I don't know what the ReservedMarker naming is meant to convey.

The smallest fix is to change the import and the handler's parameter type. The method name, the default thread mode and the fetchData(false, false) call all stay the same. I also update the Javadoc so it names the real trigger. Wherever the quote-success event is posted, it probably needs to create ReservedMarkerQ now; that still needs a look. A test should post a ReservedMarkerQ while the fragment is registered and check that one non-load-more fetch runs without showing loading.